On the e-book detail screen, tapping the buy or group-buy button before the book's detail has loaded can crash the app, because those handlers read the book info. The buttons should ignore taps until the detail arrives, as share and customer service already do. The same early-tap problem exists on the paper-book and course detail screens.

In onDelayClick the handlers for bt_buy and bt_group_buy dereference eBookInfo straight away, for example eBookInfo.getGoodstype() when filling the bundle. eBookInfo stays null until findEBookDetailSuccess runs. On a slow network a user can reach the buttons first and hit a NullPointerException. The doc comment even lists the buy buttons as exceptions that do not read eBookInfo, which is wrong. Share and customer service already guard against this by checking eBookInfo in their branch conditions. I'll match that by adding eBookInfo != null to the bt_buy and bt_group_buy conditions. An early tap then falls through the else-if chain and does nothing. I'm not disabling the buttons in the layout and re-enabling them on success, because that spreads state across more places. I'll also fix the comment so it says only back and intro skip the check.

The same pattern applies to mBookInfo in the paper-book screen's buy and group-buy branches, and to courseInfo in the course screen's add-to-cart, buy and group-buy branches. A test should tap buy and group-buy before the detail callback and see no crash and no navigation. It should then deliver the detail and confirm that the login check and order flow run as before.